Every time the gym list loads, the loader creates a brand-new Volley request queue with its own cache and worker threads. Repeated loads pile up queues and waste resources. Loading should reuse one queue across calls and instances, and it should not keep the calling screen's context alive.

Right now GymListLoader builds a JsonArrayRequest and hands it to Volley.newRequestQueue(context).add(request). That means every load spins up a new RequestQueue, and each queue starts its own dispatcher threads and disk cache. None of them is ever stopped, so repeated refreshes or new loader instances keep adding threads. The fix is to create the queue once and reuse it. I'm making it a static field on GymListLoader, created lazily the first time a request goes out. Because the field is static, it outlives any single Activity. So I build the queue from context.getApplicationContext() rather than the passed-in context, so it doesn't hold onto a screen.

A project-wide singleton would also work, but nothing else here needs one, so a lazy static field kept inside this class is enough. The plain null check isn't synchronized. It's probably fine if loads only start on the main thread, but I should confirm that. A test should check that two loads, including loads from separate GymListLoader instances, end up on the same queue and that both still deliver their responses.